The telemetry pipeline sends no cycle count data to the cloud. The assembler list ends with program variables and program notifications, so cycle notifications coming from the robot are never encoded or delivered. They should be assembled and sent alongside the other telemetry types.

MessageAssemblers holds an enum of assemblers, and each constant wraps an RCEventEncoder: IO__ANALOG_IO with IOAnalog, PROGRAM__VARIABLES with ProgramVariables, PROGRAM__NOTIFICATIONS with ProgramNotification, and so on. The encoders do the real work. Each one's test decides whether an event applies, usually by checking ctx.isConfigured and the event meta, and encode builds the cloud message. Nothing is registered for cycle counts, so any such event is dropped without a trace.

The fix is to register a CycleCount encoder as a new CYCLE__NOTIFICATIONS constant at the end of the enum and add its import. A separate processing path is not needed, because the enum is where the assemblers' encoders are wired in. That means the end of PROGRAM__NOTIFICATIONS has to switch from a semicolon to a comma. The CycleCount encoder itself probably needs to exist or be written, and its test should gate on a configuration key the way StatusRobotRuntime does. A test should feed a cycle event with that key enabled and check that exactly one message comes out. It should also check that the event produces nothing when the key is not configured.